The tracking base activity does not build cleanly. It calls a page-state hook that it never defines. It depends on a page-restart helper class whose dollar-sign name cannot be resolved. It stops page tracking through an unclear static call with a bit mask. Screens need it to compile and to keep starting and stopping page tracks as before.

Today, when a screen comes back to the front, BaseTrackActivity runs CommonUtilKt.runCatching(null, new CommonBaseActivity$trackStart$1(this), 1). That is an odd dollar-sign class, and a mask of 1 is meant to default the first argument. In onStop it calls SpmManager.stopTrackPage(SpmManager.INSTANCE, trackSpm, null, false, 6), where mask 6 defaults the last two arguments. It also calls updatePageState(), which this class never declares.

I will give the restart action a real home: a small Kotlin class in the mvvm.view package that implements () -> Unit and calls SpmManager.startPage(activity.trackSpm, null). That means trackSpm must be readable from Kotlin, which still needs a look. I keep the runCatching call with its mask, because CommonUtilKt is being rewritten in parallel and I don't want to change two contracts at once. For onStop I call SpmManager.INSTANCE.stopTrackPage(trackSpm, null, false) directly.

The catch is that under mask 6 the null and false were ignored in favour of the Kotlin defaults. If the default for remove is true, passing false explicitly would stop removeTrackSpm from running, so I must check the declared defaults and match them. updatePageState becomes a public no-op that subclasses override. A test should pin that onStop stops the current trackSpm with the same removal behaviour as before, and that the restart path calls startPage with the activity's trackSpm.